In the NFC prompt in ParametersFragment, the dialog callbacks name their parameter mCustomDialog. That Hungarian-style member prefix wrongly suggests a field and makes the lambdas harder to read. Rename it to a plain, descriptive name, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

The NFC dialog gets three lambdas. One opens the NFC settings through settingsLauncher with Settings.ACTION_NFC_SETTINGS and then dismisses. The other two only dismiss. Each names its Dialog parameter mCustomDialog. The "m" prefix normally marks a member field. Here it sits on a lambda parameter, which misleads anyone reading the code. The same pass also cleans up names like bMap, xt and refresh in other classes.

I am renaming the parameter to dialog in all three lambdas. I keep the explicit Dialog type instead of switching to "it", because three sibling lambdas with the same named parameter stay uniform and clear. This is a local rename, so nothing outside these lambdas needs to change, and setCancelable(false) stays as it is. There is no logic to test. It is enough that the code compiles and a quick manual check shows the turn-on and dismiss buttons behave as before.